The user DAO is reached by a mix of lookup names (findUserById, findUser, getUser) across the submit callbacks and contract screens. That makes it hard to tell whether they behave the same. I want every caller to fetch a user by id through one consistently named lookup.

Right now this callback walks the split cc ids and, for each one, calls activity.userDao.findUserById and appends the user's Hx account plus a comma. It then sends the approver a separate message when approveUserId is positive and flag is false. The market callbacks use findUser, the order callback uses getUser, and the contract screens use findUserById. All of them take a string id and return an SDUserEntity, so they are probably the same lookup under three names. I'll have every caller use a single getUserById and update the callers together rather than keep aliases, so the old names can't creep back.

The null contract has to stay the same. SDContractDetails2Activity and the back-record screen check for null when no local user matches. These callbacks call getHxAccount directly and would fail on a missing id, and this rename shouldn't change that. The remaining unseen callers still need a search. A test should pin that the lookup returns the user for a known id and null for an unknown one.